Pulling to refresh on the monthly analysis screens does not reload the indicator, so the spinner has nothing behind it. These screens also need to keep compiling now that the shared view models expose loading, error and date-filter state as Kotlin properties rather than getter methods. The refresh gesture should fetch fresh data again.

Right now the swipe listener in `CommonMonthlyAnalysisActivity.initViews` only evaluates `viewModel.indicator` and throws the value away. Reading a property like that probably triggers no request, so the gesture does nothing useful. The fix is to call `viewModel.getIndicator()` as the action that loads the data. It needs a quick check that this is the view model's reload entry point and not a plain getter. The observers still call `isShowSelectFilterDateView()`, `isLoading()` and `isError()` as methods. The view models have moved to Kotlin properties, as in the producer fragments, `RecommendedActivity` and `LocationHistorySelectorActivity`, so these calls become property reads with the same `observe(this)` bodies.

The observer logic stays the same. Null events are still ignored, and the calendar and error toast still fire only when `getContentIfNotHandled()` returns true. The refresh spinner still follows `isLoading`. A test should check that the refresh listener starts an indicator load and that loading flips `isRefreshing` on and then off. It should also check that a handled error or filter event does not show the toast or calendar a second time. Subclasses of this abstract activity probably need a look for any matching getter-style calls.